The player stats screen is hard to read and maintain. It uses classes and methods with unclear one- or two-letter names for JSON access, lifecycle hooks, the list divider and adapter notification. It also imports the player model and app state from an old data package. The player fragments should be expressed with the standard fragment and RecyclerView APIs and a readable JSON API, and should use the shared model package. The behaviour must not change: the same no-data handling, the same delayed table rebuild on resume, and the same cleanup on teardown.

Right now this fragment builds a stats table from `AppState.playerData`. It parses the data into an object of type `g.a.b_2` and pulls arrays with `e("title")`, `e("order")` and `f("batting").e(...)`. Lengths come from `f()` and string values from `h(...)`. The lifecycle overrides are named `D`, `I`, `K`, `M` and `N`, and each sets a field `E = true` instead of calling a superclass method. Setup calls `i()` to get the host, `g(new l(..., 1))` to add a divider, `C0()` on the layout manager when tearing down, and `statsAdapter.a.b()` after a rebuild. None of these names says what it does, so anyone touching the rebuild logic has to guess.

What I want is the same behaviour, written against readable APIs. `D` is the view teardown, so it becomes `onDestroyView`. Following the order of the resume-path comments, `I`, `K`, `M` and `N` become `onPause`, `onResume`, `onStart` and `onStop`. Each one now calls its `super` method, which replaces the bare `E = true` write. The framework expects those calls, and the flag was only standing in for them. `y()` is checked alongside `resumed` before and after the delay, so it becomes `isResumed()`. `i()` becomes `getActivity()`. The divider becomes `DividerItemDecoration` with orientation 1, which is vertical. `C0()` becomes `removeAllViews()`, and the adapter notification becomes `notifyDataSetChanged()`. For JSON I am switching to `JsonObject` and `JsonArray`, with `getArray`, `getObject`, `getString` and `length`. I am keeping the `JSONException` catches so the current failure handling stays as it is.

I could wrap the unclear calls in small helpers and leave the rest alone. That would keep two vocabularies in the file, and the batting and career fragments already use `DividerItemDecoration` and `getContext()` directly. So I am moving this file, and the profile, batting and career fragments, onto the same named APIs in one pass. The imports of `PlayerStats` and `AppState` move to `app.cricket.model`. The tab check in the resume path reads `AppState.selectedTab == 1` instead of `AppState.status == 1`. The comment above it still says `AppState.status`, so I will fix that too. I need to confirm that `AppState` exposes `selectedTab` with the same meaning everywhere it is set. Some siblings still read `AppState.playerInfoJson`, so they need to point at `playerData` as well.

The edge cases stay the same, so I have to be careful not to shift any of them. The no-data view shows only when both "order" and "title" have length 0. A JSON read that fails leaves the arrays null. The delayed rebuild then throws at `orderArray.length()`, which runs before its own try. The switch covers only 1 to 5 columns, so any other count leaves the list empty. After the delay, both `resumed && isResumed()` and the tab check run again, so a fragment that stops during the delay does nothing. `onStop` clears `resumed`, and `onDestroyView` removes pending callbacks before clearing the shared static `statRows`.

The deep key chains, such as `getObject("batting").getObject("stats").getObject(orderArray.getString(n)).getString(header)`, have to map one-for-one onto the old `f(...).f(...).f(...).h(...)` chains. Throwing behaviour must match too: a missing key has to end the build through the catch. I need to check that the new JSON types throw `JSONException` rather than returning null.

A test should feed in a small payload with, say, 2 order keys and 3 headers. It should assert one title row followed by 3 stat rows, each with values in the right columns. It should also check the no-data view's visibility for the empty, one-empty and both-empty cases. It should check that no rows appear when the selected tab is not 1, and that stopping the fragment before the delay ends leaves the rows untouched.